The city search screen for load searches has no test coverage for two behaviours users rely on. On first open, before anything is typed, the "nothing was found" message must not appear. A region whose name has no comma, such as "Тверская область", must still be listed when it matches the query. Both cases should be covered so regressions are caught.

The screen test class for city search so far only checks that the region list shows up in the expected flipper child. It says nothing about what happens when `setData` on `LoadFindCityActivity` receives an empty list with a null query, which is the state before any search. It also says nothing about result rows whose names lack a comma. I suspect the name formatting probably splits on a comma to separate city from region, and a region-only entry could then be dropped or shown wrongly. That still needs a look in the adapter. I'll drive `setData` directly on the activity rather than typing into the field. This keeps the tests free of server and database timing, the same way the firm adapter test feeds data straight in.

The first test opens the screen through `ScreenNavigatorImpl.openCitySearch` with `ListRegionsSource.SEARCH_LOADS` and idles. It then passes an empty list with a null query and asserts that `tv_nothing_was_found` is not shown. A null query means no search has happened, so an empty-result message there would be misleading. The second test passes one `FindCityDb` named "Тверская область" (findType 2, geoType 2) with the query "твер". It asserts that `rv_list` shows that exact text, and the failure message includes the shown texts for diagnosis. Only the import of `FindCityDb` is needed beyond the tests themselves.